The navigation map can only be painted at its place on the canvas, or shifted to its own top-left corner when a drag starts. Callers need to draw it shifted by any offset they choose, so it can be placed freely, such as in drag images.

Today `paint(Graphics2D, boolean startingDrag)` works out its own shift. When `startingDrag` is set it uses `-mapBounds.x` and `-mapBounds.y`, and otherwise it uses 0. The boolean ties the method to a single use. I will have the caller pass `translateX` and `translateY` directly, and keep the rest of the drawing and scaling code as it is. This is simpler than adding more flags or modes.

Every existing caller has to change. The old false case becomes (0, 0). The old true case becomes the negated map bounds, so callers need a way to read those bounds, and I have to check how they get them. There is one subtle point. The old code read `mapBounds` after `selectLevelForCamera()`, but a caller now reads it before calling `paint`, so the bounds may be stale if the level changes. I am also dropping the `getCanvas()` null guard before `renderOnce()`. I still need to confirm that `renderOnce` handles a missing canvas itself. A test should check that an offset of (0, 0) draws as before, and that the negated bounds reproduce the old drag drawing.